The voxel applet can hang or misbehave when loading resources. The frame handshake flags are not reliably seen across the render and paint threads. A malformed URL leaves the loader working with a null URL, and failed reads leave input streams open. Loading should fail cleanly, and frame signalling should be dependable.

The applet coordinates rendering and painting through the plain boolean fields frameSync and frameReady. These are written on one thread and polled on another, probably the run loop against paint or update. Without volatile, the JVM may cache them, so a waiting thread might never see the change. Marking them volatile is the smallest fix. Each flag is only read and written, never read-modify-written, so full synchronization isn't needed.

In the resource loader, a MalformedURLException is swallowed. Execution then continues with url still null, and the class-path and network attempts fail further on for no clear reason. Returning null right away makes the failure explicit; callers probably already handle a null result. In the byte-reading block, an IOException sets data to null but leaves in open, so I also close it there and ignore any second exception. The map-loading method has the same leak, but its in may be null if the exception came while opening, so that close needs a null guard. A test should pass a malformed URI and expect null, and should simulate a read failure to confirm the stream is closed.